The font list adapter's flag for whether it holds fonts is called "loaded", but the font list fragment uses it to decide whether to show the empty-list message. The name reads as "loading has finished", which invites misuse and confuses anyone reading the empty-state checks. It should be renamed so that it says the adapter has fonts to show. Behaviour must stay exactly the same.

Today the fragment creates a FontListAdapter and sets isLoaded to false. For both section 0 and section 1 it calls loadFonts and then shows emptyTextView when adapter.isEmpty() is true or isLoaded is false. In section 1 it also builds the message from loadUserFontDirs. So the flag is never really asked "did loading run?"; it is only asked "is there anything to display?". The comment beside it already says refreshList treats an unloaded adapter as empty. I want to rename the field to hasItems instead of adding a separate flag or folding it into isEmpty(). loadFonts probably sets it in ways isEmpty() alone might not cover, so a plain rename keeps behaviour the same and lowers risk.

The field lives in FontListAdapter. I still need to check that loadFonts, refreshList and any other readers or writers use the new name, and I need to update the comment in the fragment. The conditions stay as they are. A test should cover both sections: after loading no fonts the empty message is visible, and section 1 lists each user font folder. After loading fonts, the message is gone.